The recent-search fallback in ShelfImportJob uses a project-local empty placeholder where an empty List is needed. When the stored query text decodes to null, fails to decode, or is absent, the fallback should be the standard Kotlin empty list. The code relies on it being a List.

When the stored search history is missing, or decodes to null, or fails to decode, this code assigns EmptyPlaceholder.EMPTY to found. The comment says that fallback must be a List, because the next step puts the trimmed query first, drops older equal entries and keeps at most 8. The same odd placeholder holders (EmptyPlaceholder, EmptyLists, EmptyList.EMPTY, EmptyListHolder) appear across the codebase. It is unclear whether they are reliably Lists or are shared with map and other uses, so I want the real kotlin.collections.EmptyList.INSTANCE here.

I am choosing the library singleton over allocating a new ArrayList because the value is only read and then rebuilt, so a shared immutable instance fits. Both branches, the null-decode one and the absent one, need the same replacement, plus the import. The sibling call sites that fall back to an empty list or map should probably get the same treatment. A test should feed absent, null-decoding and malformed stored text and check that the result is the single trimmed query.